HotelRepricingHelper carries boilerplate. It declares its context property separately, assigns it in an init block, and names the room parameter of getRequest with a Hungarian-style "m" prefix, as if it were a member field. This makes a small class harder to read and out of step with ordinary Kotlin style. I want the class tidied so the constructor and getRequest read naturally. The reprice request it builds must stay exactly the same.

Today the class takes an Activity in its constructor and declares a separate `val context: Activity`. An init block then copies the constructor argument into that property. getRequest takes `mSelectedRoom: AvailableRoom` and copies eMTCommonId, engine, hotelID, ratePlanCode, roomType, rateKey and roomTypeCode from it onto the HotelRepriceRequest. Dates, auth and room details come from fresh HotelSearchUtils(context) instances. Nothing in this is wrong at runtime. It is just verbose, and the "m" prefix wrongly suggests a member field when it is really a local parameter.

The idiomatic fix is a primary-constructor property, `class HotelRepricingHelper(val context: Activity)`, which removes the duplicate declaration and the init block. I also rename the parameter to `selectedRoom` and update every reference inside getRequest. I keep context as a public `val` rather than making it private. It was public before, so callers that read `helper.context` keep working.

The parameter rename only breaks callers that pass the argument by name (`mSelectedRoom = ...`), so those call sites still need a check. Positional callers are unaffected. The field mapping, isIncludeDetails, the "India" country value and the empty stringToken stay as they are. This is part of a wider cleanup: trivial accessors in RoomDetailsModel and a stray trailing underscore on a HotelAmenities constant are being tidied the same way. A test should build a request from a known AvailableRoom and confirm each mapped field matches, so the rename provably changes no behaviour.